When the host app's manifest declares no meta-data at all, loading the SDK configuration fails instead of falling back to its defaults. The SDK should still load its config and use the default app ID, channel ID and client version in that case.

SdkConfigLoader.loadConfig reads the ApplicationInfo with GET_META_DATA and calls info.metaData.getInt for APP_ID, CHANNEL_ID and CLIENT_VERSION, with defaults of 1, 54 and 1. When the manifest has no meta-data elements, metaData is null, so the first getInt throws a NullPointerException. The defaults passed to getInt are never reached in exactly the case they are meant for. Whatever the surrounding try does with that exception, the props never get CW_APPID and CW_Channel filled from those defaults.

I'll replace a null metaData with an empty Bundle before reading it. Then every getInt returns its default, and the three reads stay on one path. I prefer this to null-checking each read or writing the default values a second time. In LaunchGateTest I'll set the Robolectric package's applicationInfo.metaData to null and check that loadConfig's clientVersion comes back as "1".